The static list that onCompletion rebuilds in VideoPreviewActivity is named watchedVideos, yet it holds videos that are not in the watch or watchget table. That name misleads anyone reading or testing the code. The field should be named for what it actually holds, with behaviour unchanged.

When a video finishes, onCompletion marks it as watched. It then replaces the static list with a fresh ArrayList and walks allvideo, or allvideoget when the isPackageInstalled branch applies. It adds each row only if isInWatch or isInWatchGet returns false for the V_Id. So the list holds the unwatched videos. Both the javadoc ("Despite its name…") and the inline comment ("not the watched ones") warn about the mismatch. A rename to unwatchedVideos fixes the cause, and those warnings can be cut back to plain descriptions. Inverting the filter to match the old name would change behaviour for whatever consumes the list, so I'm not doing that.

Both branches must be renamed together so they stay in step. Because the field is public static, other classes that read it probably need updating too, and I still need to search for them. The ViewCountTest assertions on the list size move to the new name. They keep expecting a size of 1 in both the watch and watchget paths, which pins down that the list still holds only the unwatched rows.